Several fields that the monitoring runner reads from its collaborators have names that no longer match what they hold. The callbacks field passed to the local broadcaster is called `debugChecks` even though it is the general set of checks. The receiver's static filter, its scheduled-check slot, its lifecycle monitor and the check's scheduled future are also vaguely named. I want these renamed so the startup wiring reads accurately, with no change in behaviour.

Right now the runner builds the `LocalBroadcaster` from `callbacks.debugChecks`. It registers `TalsecMonitoringReceiver.FILTER` once, guarded by `receiver.registered`, using `ReceiverCompat.register` on SDK 33 and above. It pulls the `ScheduledCheck` out of `receiver.scheduledCheck`. If that is non-null, it stores the handle from `scheduleWithFixedDelay` (15 s initial delay, then 10 s between runs) in `check.future`; after that, whether or not the check was null, it calls `receiver.monitor.attach(receiver)`. The names are the only problem. `debugChecks` suggests a debug-only subset, but the value is used for normal broadcasting. `monitor` hides that the object tracks lifecycle state. `future` says nothing about which task it refers to.

I'm renaming the fields where they are declared in the callbacks, receiver and scheduled-check classes, and updating this runner to match. I'm not adding accessors or wrappers, because every other access here is direct field use and a rename keeps that consistent. The runtime behaviour has to stay exactly the same: the SDK 33 branch, the double-registration guard, the null check on the scheduled check, the 15 s/10 s schedule and the reporter's 0 s/5 s loop. I still need to search for every other reader of the old names, probably including the receiver's own unregister and cancel paths, so that none is left pointing at a missing field. A test only needs to confirm that the project compiles, that the receiver is registered once, and that the scheduled check still gets its executor and pending handle set.